The splash screen has fallen out of step with the rest of the app. It still relies on account, navigation, resource and service names that have since moved or been renamed, so it no longer builds or routes correctly.

After the minimum splash time it should send the user to the right screen. A user who is not logged in goes to login. A logged-in user with no saved preferences goes to the preference setup flow. Everyone else goes to chat. Back must not return to the splash. Privacy consent should behave as it does today.

The screen should show the current Aldelia logo and the current studio logo.

Here is what the splash page does today. It measures how long has passed since `startTime` and, if that is under 1200 ms, waits out the rest. It then reads the logged-in user from `AccountProvider` and picks one of three destinations. `MessagesAfterContinuation` is for a user whose `preference` is empty, `HomeRoute` is for a user with preferences, and `SplashRoute` is for no user at all. Every navigation uses `popUpTo(0) { inclusive = true }` so the splash is cleared from the back stack. Separately, `ensurePrivacyAgreed` shows a `PrivacyDialog`. On a `true` result it stores the agreement and calls `appServices.onPrivacyAgreed()`. On anything else, including a null from dismissal, it finishes the activity.

The problem is that almost every collaborator this page touches has moved:
- The account provider now lives in `app.aldelia.data` and exposes the user as `userDetailFlow` instead of `userInfo`.
- `errorMessage` is now in `app.util`.
- The post-login destinations are the chat and login routes.
- The preference setup destination is reached through `SerializerHolder`.
- `PrivacyDialog` now takes a two-argument callback.
- The service hook to run after consent is `initUmengAndCos`.
- `BaseDialogViewModel` declares `isExpanded` as a function rather than a property.
- The drawables `app_logo` and `company_logo` are gone. The resource set now offers `aldelia_logo_light_256` and `logo`.

So the page is pointing at names that no longer exist.

I want to re-point each reference and keep the page's behaviour exactly as it is. That means the same 1200 ms floor, the same three-way branch on user presence and empty preferences, the same back-stack clearing, and the same treatment of null as a decline. One alternative is to add compatibility aliases elsewhere, such as an old-style `userInfo` or `HomeRoute`. I'd rather not: that leaves two names for one thing and hides the move from the next reader. The routes are reached through `.INSTANCE` on `ChatRouteObject`, `LoginRoute` and `SerializerHolder`. I still need to confirm each one exposes that and is a valid navigation destination for the nav graph. I am also adding `org.koin.core.component.get`. The lazily resolved dependencies above probably need it now, and I should check that this page actually resolves through Koin.

For the logo, the light 256 variant fits the splash background. The resource set also has dark and alpha variants, but nothing in this page switches on theme, so I'm keeping a single image. The studio row keeps its text and colours and only swaps in the `logo` drawable.

Edge cases:
- The user value is read twice, once for the null check and once with `!!`. I'm keeping that shape while renaming, and will note that it assumes the flow doesn't clear between the two reads.
- The privacy callback's two arguments are ignored, as the old single-argument one was. The decision still comes only from the dialog's result.
- Logged-out users used to be sent to `SplashRoute`. I need to make sure `LoginRoute` is really the screen a logged-out user should land on, and that nothing else in the nav graph still expects the old destination.

Tests should pin down the route choice for each of the three account states, each with the splash removed from the back stack. They should check that an elapsed time below 1200 ms still delays and one at or above it does not. They should check that a `true` result sets `privacyAgreed` and calls `initUmengAndCos`, while `false` or null finishes the activity. Finally, they should check that both drawables resolve from `Res.drawable`.